After the product information screen is recreated by the system, for example after a configuration change or after the process is restored, the product screen and its tab pages lose their login handler. Login-dependent actions then stop working or may crash. Restored fragments need the same handler as freshly created ones.

ProductInforActivity is a FragmentActivity that holds a loginHandler and passes it to the BaseProductFragment instances it creates. It probably does this with a setter when it builds the fragment inside its onCreate flow, the same block that starts FloatingWindowService when isTaskRoot(). When the activity is recreated, the FragmentManager restores the product fragment and its nested tab pages on its own. That path never runs the setter, so the handler field in those restored fragments stays null. I'd rather not pass the handler through arguments, because a handler can't be parcelled. Searching the fragment manager by tag after restore would also be fragile.

Overriding onAttachFragment and calling setLoginHandler for any BaseProductFragment covers both new and restored fragments in one place. I still need to check that loginHandler is set before super.onCreate restores fragments. Otherwise the restored fragments get null. I also need to check whether nested tab fragments reach the activity's onAttachFragment at all, since child fragments may only notify their parent fragment. A test should recreate the activity and confirm that the product fragment and each tab page have a non-null handler.